The credit details screen has two problems. The next billing date is labelled as the last repayment date (最后还款日), which misleads users about what the date means. The screen can also crash when the server response lacks a usable "bill_id". The label should describe the next statement date, and a missing id should not take down the activity.

Right now the run block posted to the UI thread reads "bill_id" with getInteger and assigns it straight to a primitive int. getInteger returns a boxed Integer, so when the key is absent or null, unboxing throws a NullPointerException on the main thread and the activity dies. Switching to getIntValue makes fastjson return 0 in that case. That value goes into message.arg1 for message 7. Whatever handles message 7 probably needs a look to confirm that 0 is not treated as a real bill. A null check with an early return would also work, but getIntValue is the smallest change and keeps the message flow intact.

In the handler, case 5 receives next_bill_time, but TheBill shows it after the text 最后还款日, which is the wrong meaning for that value. The label should be 下期出账日. The prefix may also appear in layouts or resources, and those still need checking. A test should pin two things: a response without "bill_id" does not crash, and case 5 renders the new prefix followed by the date.